The create-resource action misbehaves in several edge cases. In REST mode, a call with only one argument crashes with an array index error instead of raising the usual password-argument error. If the REST client is never built, a NullPointerException from cleanup hides the real failure. The success variable from an earlier run stays set when a later call fails. After the connection settings change, a stale role client keeps being used. Each of these should report and clean up correctly.

The argument check runs the REST branch by reading args[1].getType() and comparing it with 13. It never confirms that a second argument exists, so a single-argument call throws ArrayIndexOutOfBoundsException before it reaches VRDException 9127 with "arg-password". I want a missing second argument treated the same as one of the wrong type, so I'll test args.length < 2 before reading the type. In applyRESTVersion the finally block always calls resourceRestClient.closeRestConnection(). If setup fails before the client exists, the call throws a NullPointerException from inside finally, and that replaces the real error. A null guard keeps the logged error and errorVariable intact.

Both apply methods clear ERROR_VARIABLE at the start but leave successVariable alone, so a value from an earlier call survives a failed one. I'll remove it next to the error variable in both the SOAP and REST paths. In the SOAP path, when URL, user or password change, a new resourceClient is made and lastURL, lastUser and lastPassword are updated, but roleClient is kept. Resetting it to null there is probably enough to get it rebuilt against the new connection, but I still need to check where it is created lazily. Tests should cover one argument under REST yielding 9127, a REST failure before the client is built, successVariable being absent after a failing second call, and the role client being replaced after a credential change.